Removing the V compound from a player mid-time-stop should end the freeze and give frozen mobs their AI back; today they can stay frozen. A second player in the nether must not end a freeze running in the overworld. Both need test coverage.

In onWorldTickStart, when no V1 player in a world has time slow on, the cleanup branch runs for whatever world is ticking. It restores AI only when frozenCreeperData is non-empty, so an ordinary zombie frozen by time stop probably keeps its AI off once its owner loses V. The snapshot map is shared across worlds, so a nether tick with no time slow could probably wipe a freeze that is still active in the overworld. The fix belongs in CommonEvents. There, cleanup runs only in a world where some id in frozenEntityData still resolves to an entity, and mob AI is restored whenever that map is non-empty. I prefer gating on resolvable ids over tracking the dimension separately, because the snapshot map already records what is frozen.

In this test I extend the existing case. I grant V, tick, press time, tick twice, revoke V, tick, and expect the zombie's status to read "AI on". In the creeper and arrow test I add Nia and move her to dimension -1 before the freeze starts. Its later checks then run with the nether ticking alongside.